The one-shot event helpers in the auth view models have misleading names. Success signals such as social-login completion and a password reset going through are sent through a call named like an error emitter. This makes the auth flows hard to read and review. Each event should be delivered exactly as today, under names that say what each call does.

Today SocialInitiatorViewModel sends its navigation arguments with offerEvent(args): a SocialDescriptor to registrationEvents and an UnboundDescriptor to bindEvents. Unit signals go out through emitError(). That same emitError() fires completionEvents after a successful social auth, once the language change has been launched. It also fires deviceNotValidatedEvents when isDeviceNotValidated() holds. Calling a success path "error" is the core confusion. The same helpers appear in BaseAuthViewModel, EmailAuthViewModel and ForgotPasswordViewModel, so I am renaming them everywhere at once rather than wrapping them. I use compareAndSetValue for events that carry a payload and compareAndSetUnit for bare signals. The names probably reflect how the underlying single-event holder stores its value, and I still need to check that the renamed helpers keep the current delivery behaviour. ForgotPasswordViewModel also has to move to the newer base API names (screenName, isValidEmail, getString, serverErrorState).

The routing must stay as it is. Device validation failures go to their own channel and never to errorChannel, and in SocialInitiatorViewModel every other failure is still emitted on errorChannel. Tests should check three things. A successful social auth fires completionEvents once. A device-not-validated failure reaches deviceNotValidatedEvents and not errorChannel. Registration and bind events still carry the descriptor with the same token and provider.